Unhiding videos reports success and drops them from the hidden list even when the move fails, for example when a plain file sits where the app's folder would be created. The failed videos should stay hidden and visible in the grid, and the user should get a message saying some files were not unhidden.

Across the gallery, the move, hide and unhide flows assume every file arrived. The images list's copy_paste swallows exceptions, the post-step deletes each source that still exists, and the toast always claims success. Copying a picture into its own album opens an output stream onto itself, which empties the file before it is read. The unhide path for videos probably has the same shape: if the target folder can't be made because a file occupies that name, it still toasts "Files Unhide successfully" and removes the items. I want each worker to return the paths that failed, so that the post-step keeps those files in place, leaves them in the grid, and chooses a "Some files were not …" message. Reporting a single boolean wouldn't be enough, because it can't tell which sources are safe to delete.

For this test I place a file where the app's folder (named AppConfig.app_name) would be created, select two videos and unhide them. Both should still exist, the toast should read "Some files were not unhidden", and the grid should still hold 2 children. The open() helper's wait after releasing the walk latch probably has to turn into a main-thread walk await so that the grid is settled before selection. The video hide and move flows need matching handling in other files.